SettingsLoadTask still picks up a shared executor from CoreExecutors that nothing ever uses, and it imports ExecutorService and CoreExecutors for that alone. The settings fetch should keep its current behaviour, without the dead variable and the stray dependency on the shared executor pool.

When shouldFetch is true, the call method takes settingsController.backgroundExecutor and wraps a CoreBackgroundTask in a CompletingRunnable tied to a TaskCompletionSource. It then queues that runnable on the executor. It also reads CoreExecutors.EXECUTOR into sharedExecutor, but as far as this method goes the variable is never passed anywhere. That makes the line look as if the shared pool matters here, and it ties the class to CoreExecutors for nothing. I am dropping the local and the two imports that only it needed, ExecutorService and CoreExecutors. I am not switching the work onto the shared pool instead, because the runnable is deliberately queued on the controller's own background executor.

Before removing it I want to check that reading EXECUTOR has no side effect this task depends on. It probably does nothing beyond a field read. Dispatch stays the same, so an existing test is enough: call returns null straight away and the runnable runs on backgroundExecutor. The test should also confirm the completion source is completed once the background task finishes.